Launching the app should go through a splash screen first. While the splash shows, it should clear out old downloaded zip packs left in the app's external files directory, because they pile up and waste storage. Once that cleanup is done, it should open the home screen. The launcher entry must point at the splash rather than straight at the home activity. The app-start test and the screenshot runner need to reflect and verify this flow: old zips gone, home screen opened next.

Today the launch intent probably resolves straight to MainActivity, so nothing removes stale zip files from getExternalFilesDir(null). I am making SplashActivity the launcher. It does the cleanup off the main thread and then starts MainActivity and finishes. That means the launcher Intent's component class must be SplashActivity, and any code that assumed the launcher is the home screen needs a look. The Start screenshot runner is one such place. It now has to wait for the splash's next started activity and build that one before drawing.

In AppStartTest I want a test that pins down the whole contract. The launch intent's component is SplashActivity. A file such as pack3.zip placed in the external files dir is deleted. The next started activity is MainActivity. The work is asynchronous, so I poll instead of asserting right after setup(): sleep 50 ms, idle the main Looper so posted callbacks run, and stop once splash.isFinishing(). The loop is capped at 100 iterations so a broken splash fails the assertions rather than hanging.

There are a few edge cases. The cleanup probably checks external storage state before touching files, so the test sets ShadowEnvironment to MEDIA_MOUNTED. Without that, a storage guard could skip the deletion and hide a real regression. The test also creates the zip with createNewFile and asserts that it succeeded, so a missing directory can't make the test pass for the wrong reason. Non-zip files should probably survive the cleanup, but this test only covers the zip case.